When a page in the app's embedded web view links to a different website, the link opens inside the app's web view. Users expect off-site links to open in the system browser instead, with same-site navigation staying in the web view.

Right now shouldOverrideUrlLoading in WebViewHelper's client calls webView.loadUrl(url) for every link and returns true, so every navigation stays inside the embedded view no matter where it points. I want to compare the host of the target URL with the host of webView.getUrl(). When both hosts are non-null and differ, ignoring case, I fire an ACTION_VIEW intent. It needs FLAG_ACTIVITY_NEW_TASK because context may not be an Activity. Then I return true. If no app can handle the intent, startActivity throws, so I catch that and log a warning with TAG. The user gets nothing in that case, but the app does not crash.

Host equality is the simplest rule. It means a different subdomain counts as external, which is probably fine. A null host, such as tel: or mailto: or a missing current URL, falls through to loadUrl as before. A check should confirm that same-host links still load in place and cross-host links launch the browser.